In the car comparison view, each time a grid row is bound, its horizontal scroll table gets registered for synchronized scrolling again. The same scroll view piles up in the shared list. Each table should be registered only once, so scroll syncing stays correct and the list does not keep growing as rows are rebound.

When the grid item's content is bound, the code fills the content_grid_table layout, scrolls the TableScrollView found by R.id.scroll_grid_table to touchScrollX, and then calls addScrollViews with that view without any check. Views in a list are recycled and rebound, so the same TableScrollView probably ends up in mHScrollViews several times. Each scroll event then fans out to duplicate entries, and the list grows for as long as the user scrolls.

The smallest fix is to look up the scroll view again, keep it in a local, and call addScrollViews only when mHScrollViews does not already contain it. I could put the check inside addScrollViews instead. That depends on what addScrollViews does and who else calls it, and I still need to look at that, so keeping the guard at this call site is the narrower change. contains on a list is linear, but the list is small. A test should bind the same item several times and assert the scroll view shows up in mHScrollViews exactly once.